The beauty-related preference accessors no longer match the beauty helper they depend on. The annotation they use for beauty type ids, and the default-value helpers they call (`getDefaultAlpha` and `getBaseDefaultAlpha`), have been renamed or merged in the helper, so this class no longer compiles against it. `getNoneLookFilterIndex` also carries an unclear non-null marker instead of a standard one. The class should build again, stored values and keys should be unchanged, and every beauty default should come from the helper's single source of defaults. That keeps the camera and editor beauty sliders consistent.

This class stores beauty settings as ints in a preference store. Several keys hold beauty type ids or are keyed by them: FACE_BEAUTY_TYPE (default 4), BODY_BEAUTY_TYPE (default 5), BEAUTY_TYPE (default 4), BEAUTY_TYPE_ALPHA_ plus an id, and CAMERA_BEAUTY_TYPE_ALPHA_ plus an id. Each setter parameter and getter return is marked with BeautyConfigHelper.BeautyType. In BeautyConfigHelper that annotation is now called BeautyTypeIndex, which says more clearly that the value is an index and not a category. Every use here has to follow the rename: setBeautyTypeAlpha, setFaceBeautyType, getFaceBeautyType, setBeautyType, getBeautyType, getBodyBeautyType, setBodyBeautyType, setCameraBeautyTypeAlpha and getCameraBeautyTypeAlpha. These are typedef-style annotations, so the rename changes no runtime behaviour. The key strings and numeric defaults stay as they are, and that matters because users' saved preferences must still be read.

The default-value lookups need more care. getBeautyTypeAlpha currently has two paths. When AbTestHelper.isAnyFeatureEnabled() is true it calls BeautyConfigHelper.getDefaultAlpha. Otherwise, ids that are neither bidirectional nor toggle sliders use getBaseDefaultAlpha, and bidirectional or toggle ids get 0. getCameraBeautyTypeAlpha always calls getDefaultAlpha. The helper now has one method, getDefaultBeautyValue, in place of both. I point both branches of getBeautyTypeAlpha at it and use it in the camera getter too.

I keep the ternary structure and do not collapse it into one call. The A/B check and the SliderUtils.isBidirectional / isToggleType test still decide whether a slider starts at 0 when no feature is enabled. Removing that test would silently move bidirectional sliders off centre for users outside the experiment. Only the source of the non-zero default changes. It is a real behavioural question whether getDefaultBeautyValue returns what getBaseDefaultAlpha used to return for the non-experiment path, or what getDefaultAlpha returned. I still need to check this in the helper before I rely on it. If the two old methods differed for some ids, this is where defaults would shift. The explanatory comments above both getters still name the old methods, so they need a look as well.

The @l.c.a.d_2 marker on getNoneLookFilterIndex is unclear. I replace it with org.jetbrains.annotations.NotNull, written fully qualified so I don't have to touch the imports. That states the non-null contract for callers and for Kotlin interop. It only holds if the method really never returns null, including when NONE_LOOK_FILTER_DATA is absent or cannot be parsed. The rest of that method's body needs checking for that case.

Some edge cases stay as they are and I don't want to disturb them. setBeautyTypeAlpha with id 15 writes the remove-acne switch, not an alpha value, and only an alpha of exactly 100 turns that switch on. setBeautyType writes BEAUTY_TYPE every time and then, for ids 5 through 7, writes the body key, and otherwise the face key. The annotation rename touches none of this logic. Other callers of getDefaultAlpha, getBaseDefaultAlpha and the old annotation elsewhere in the project probably need the same update, and the build will find them.

A test should fix the defaults when nothing is stored. getBeautyTypeAlpha should return 0 for a bidirectional or toggle id when no A/B feature is enabled. For an ordinary id it should return the helper's default in both A/B states. getCameraBeautyTypeAlpha should return the helper's default whatever the A/B state, and should stay independent of the BEAUTY_TYPE_ALPHA_ value for the same id. It is also worth asserting that getFaceBeautyType, getBodyBeautyType and getBeautyType still return 4, 5 and 4 on an empty store, and that id 15 with alpha 100 versus 99 still toggles the switch correctly.